The discovery list fragment, which plays video inline inside its RecyclerView rows, no longer builds. The project has moved to the new HTTP request and callback layer, the relocated logging utility and the xyz.doikki video player library. The fragment still imports the old packages and reaches into players, controllers and the refresh view through short, unclear members. Port it to the current APIs without changing what users see: inline playback, stopping when a row scrolls away, fullscreen handling, paging, uploads and follow actions should all work as they do now.

The fragment builds one VideoView and one StandardVideoController and adds error, complete, title and VOD control components. It moves that single player into whichever row is tapped. It registers the player as the "list" player in a shared manager, releasing any previous one. When a row holding the player leaves the screen and the player is not fullscreen, it stops playback and resets the controls. It pages media through HttpRequest2, resets the XRefreshView footer after a full page, and posts uploads and follow or unfollow requests. All of this is written against packages the project no longer provides: app.core.http.client, app.util.LogUtil, com.dueeeke and a PlayerManager with a public players map.

The harder part is that many calls go through one- or two-letter members whose meaning I have to infer from context. In the player code these are videoView.t, i() and a(); videoController.e(...) and a(view, true); vodControlView.e.f.f(), f(true, null) and l(). In the refresh code they are refreshView.J, o(...) and a0. I read them by what surrounds them. videoController.e is called once for each component, so it is addControlComponent, and the two-argument form with the prepare view is the same call with the isPrivate flag. The comment only names t as the condition under which playback stops, and a() runs only when t is true, so they map to isFullScreen and stopFullScreen. i() comes right before the fullscreen exit and also releases the old list player, so it is release. The long chain from the control view reaches back into its controller, and the call right after it is a visibility reset, so I take them as stopProgress on our own controller and onVisibilityChanged(true, null). The fullscreen click ends in l(), which I map to passing the click to vodControlView.onClick(v). In the refresh view, J is the state field, o(true, a0) is stopLoadMore with the scroll-back duration, and the member names I use there still need a check for access from this package.

I could wrap the new library behind a small adapter that keeps the old member shapes. I won't. Nothing here needs the indirection, and the other migrated screens already call the doikki API and the new HttpRequest2 directly, with body set and execute(...) called. Matching them keeps the codebase uniform. VideoView loses its generic parameter because the new library's class takes none. PlayerManager becomes VideoViewManager.instance() with get, remove and add(videoView, "list"), and the release-then-replace order stays the same.

On the HTTP side, HttpCallback<String> now types onSuccess as String, so I change the parameter type. I leave the existing casts in place, since they are harmless. The error paths called hideLoading(); the new callback's equivalent is dismissDialog(), which other migrated callers use too. The upload error still reports 500, and the page error still calls updateMediaList(null, 500, 1). The adapter's list field is now items, so the place that replaces a changed media bean needs that name. The FollowStateCallback class and the adapter's VideoHolder probably need the same callback and import updates, and I should look at both.

For edge cases, the scroll-off logic must still stop playback only when the detached row's first child is our videoView and we are not fullscreen. A fullscreen player keeps playing. stopPlayback must release the player before leaving fullscreen so the orientation restore below it still runs, and playingPosition must still go back to -1 there.

Tests should pin down a few things. Starting playback in a second row releases the first "list" player and leaves only one registered. Scrolling the playing row away stops it unless it is fullscreen. A full page re-enables pull-to-load. A failed page or upload request dismisses the dialog and reports code 500.